The Pro order confirmation screen no longer matches the shared order state or the points tracker. The payment screen now guards against duplicate requests with a single shared in-progress flag, but confirmation still uses its own separate flag. Confirmation also reads the goods id and the point balance from fields that no longer carry them. Confirmation, order generation and payment should all respect one in-flight guard, send the right id, and compare against the real point total.

Right now the confirmation activity does two things from OrderState. On open it generates the order through api/goodsGenerateOrder, and later it submits with points and price. Both paths are guarded by orderState.requesting and send orderState.goodsId as "goodsId". The payment screen now guards on orderState.committing instead of its old paying flag. So confirmation and payment probably each hold their own flag and could overlap. I'll switch both confirmation paths to committing, so one flag covers generating, submitting and paying. I'll keep the existing comment that OrderState's callbacks must clear the flag. That matters more now: a missed reset in any callback would block all three flows, not just one. OrderGenerateCallback and the other callbacks still need a look to make sure every success and failure path resets committing. The id placed under "goodsId" now comes from orderState.orderId. I'm keeping the request key unchanged, since the server contract is probably the same.

For redemption, IntegralTracker's total now lives in sumIntegral, which matches IntegralSum's long field. I'll read that and keep the strictly-greater comparison against getRedeemMinPoints(), so a balance exactly at the minimum still can't redeem. A test should check three things. A second generate or submit call is skipped while committing is set. The request carries orderId. canRedeem is false when the balance equals the minimum and true when it is one above.